Many list-handling screens still cast items they fetch from their adapters, such as Course, Vote, DownloadTask and BookEntity, even though the adapters are now typed. The casts are noise, hide the real element types, and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this activity, the favorites item-click handler and the delete path both take a Course from mAdapter.getItem(...) and cast it to Course. The adapter probably already returns Course through a generic base adapter, which is why the cast is redundant. Other files have the same leftover pattern: casts on Vote, DownloadTask and BookEntity from typed adapters, a TextView cast on a typed list, casts on Map.Entry from a typed iterator, and a View cast on an inflate result. The cleanup belongs across all of them.

Removing a cast only compiles if the declared return type already matches. If it does not, I would rather fix the adapter's generic parameter than keep the cast. Behaviour stays the same: the bounds check pos != -1 && pos < mAdapter.getCount() and the null check on the result remain. No new test is needed. A clean compile with no unchecked warnings, plus the existing click and delete flows, covers it.